While parsing the response page after a BLAST submission, the client can hang. The hang happens when a line names one of the hidden fields it looks for (RID, MYNCBI_USER, QUERY_LENGTH, REPEATS, RTOE, JOB_TITLE) but contains no "value". The parser then spins without ever finishing, and only a thread interrupt stops it. Parsing should always finish. Lines without a value should be skipped and leave the field unset. Lines with a value should give the same result they do today. A stuck submission thread blocks the user and wastes CPU.

Each of these blocks in BlastQuery finds a line mentioning a field name, such as "\"MYNCBI_USER\"" or "\"RTOE\"". It builds a StringTokenizer over that line with "=" and the double quote as delimiters. It then loops while the tokenizer has more tokens and the thread is not interrupted. Inside the loop it checks whether the upper-cased line contains "VALUE", and only in that branch does it call SecondSt.nextToken() and assign the result to itsRID, itsUserNumber, itsQueryLength, itsRepeats, itsRTOE or itsJobTitle.

The condition tests tempStr, the whole line, not the current token. So it is the same on every pass. If the line has no "VALUE", nextToken() is never called and hasMoreTokens() stays true for good. The loop then runs until something interrupts the thread. That is the hang. When the line does contain "VALUE", every pass consumes a token and the loop ends with the field holding the last token.

I'll fix it by always taking the next token at the top of each pass into a local, tToken. The existing check then decides whether to assign it. This guarantees progress, so the loop ends after the line's tokens run out, whatever the line contains. When "VALUE" is present, the assignments happen on the same passes with the same tokens as now, so the stored value does not change. When it is absent, the field keeps whatever it held before.

I considered a bigger cleanup. Since the check never changes inside the loop, it could move outside, or the six blocks could become one helper that pulls the value attribute out properly. That would change which token gets stored and would touch more parsing behaviour than the hang needs. I'd rather keep the six blocks parallel with a small, uniform change and leave any rework of the extraction for later. Some of these blocks may sit a little differently in their surroundings, so I'll apply the same change to each one and not try to merge them.

Edge cases: the upper-casing uses Locale.ENGLISH, so lowercase "value" still matches as before. An empty remainder after the delimiters just means the loop body never runs. The interrupt check stays in the loop condition. A test should feed the parser a response line containing, say, "\"RID\"" with no value attribute. It should assert that parsing returns and itsRID is unchanged. A second test should use a typical line that carries a value and assert that each of the six fields ends up with the same string the current code produces.